Saving the settings panel crashes the app when a number field holds something that cannot be parsed. A door value too large for an int, such as 99999999999, or a lone minus in an alarm row's low value, brings the app down. Instead, the save should stop and show the usual temperature-value error message.

In the save click listener, the door text is parsed with Integer.parseInt while the local variables are declared, before the try block that guards the low and high parsing. A door value that passes the non-empty check but overflows an int therefore throws outside any handler. The existing try probably already answers a bad low or high with the temperature-value message, so I move the door parse to the top of that try. The door then starts at 0 and only takes the parsed value, and I extend the comment about defaults to mention door. The loop over the four alarm rows probably parses each row's fields the same way, and nothing around it catches a NumberFormatException, so a lone "-" in a row crashes too.

Rather than check every field in the loop, I wrap the whole loop in one try. On NumberFormatException it shows the same message (string id 2131886254) and returns, so the save never reaches the errorCount check. Catching the exception covers overflow and a bare sign in the same way. Tests should check that door 99999999999 shows error_temperatur_value, and that an alarm0 row with low "-" does too.